Toasts and file/time helpers across the app are called through opaque utility names like V_2.b, V_2.a, h_2.m and P_2.a. Nobody can tell what they do without digging. Switch to the library's readable named utilities so the code is understandable and maintainable.

In HomeFragment.send(), when selectedList is empty the code calls V_2.b with the select_none string and returns. The name says nothing. Across the project the same class is called two ways: V_2.a with a resource id and V_2.b with a plain string. Both are clearly short toasts, going by the surrounding comments ("a message is shown"). ToastUtils.showShort has overloads for both a string and a resource id, so one readable call covers both. In this file I only swap the import and the one call site. The early return and the rest of send() stay as they are.

The same rename has to happen everywhere: CompressActivity, CompressHolder, SelAlbumVideoActivity and the home callbacks. There h_2.k and h_2.m map to FileUtils.getFileName and getSize, and P_2.a maps to TimeUtils.millis2String. Any other files using these names probably need the same treatment. A test should confirm that an empty selection still shows the select_none toast and does not start the transfer.